The test helper that finds a combo box by one of its listed items is private to the batch panel tests. New viewer tests need to locate the script combo box by a saved script's name in the same way. Make this lookup available to every UI test so the logic is not copied into each test class.

Right now BatchPanelTest has a private static comboWith(Container, String). It walks the component tree recursively and returns the first JComboBox that has an item whose String.valueOf equals the given text, or null when none matches. The batch test uses it to find the script selector that lists "Grey". The new ViewPanelTest case, which applies a saved script chosen in the viewer, needs the same search under viewer.scriptSelector. I could copy the helper into that test, but then the two copies would drift apart.

TestApp is already the shared home for UI test helpers such as click, window and pixel, so I am moving comboWith there as a public static method with the same behaviour and fully qualified javax.swing.JComboBox references. In BatchPanelTest the call becomes TestApp.comboWith, and the java.awt.Component and Container imports go away because nothing else in the file uses them, which still needs a quick check. TestApp probably imports Component and Container already. The batch test's behaviour does not change, so it keeps pinning down the lookup, and the viewer test exercises the helper from a second caller.